Image uploading is spread across several same-named ImageUploader classes in different packages. Each screen imports a different one, so upload behaviour and result reporting are inconsistent. Every screen, including the receive-order page, should go through one shared uploader that reports results and errors the same way.

Right now this page imports ImageUploader from the uploader package. Other screens import it from app.upload, imageupload or app.helper. When the page has images, it calls upload with encodedImageList, null params, an ImageUserSignedUploader(1) and a DownloadConstants callback built from this, the list and 0. Having several copies is the real cause of drift. I'm creating one upload.ImageUploader. It sends each image through an ImageSender on an IO executor. It collects the successful ImageInfo items plus the server messages for failures, and posts onResult or onError to the main thread through a new ResultCallback interface. Merging into one of the existing copies would keep a package name tied to the old split, so I'm not doing that.

This page then imports upload.ImageUploader and passes a MultiTypeDataCallback in place of DownloadConstants. That callback has to implement ResultCallback. I still need to check that it does and that it keeps the same constructor arguments. A null or unsuccessful result should not make the whole batch fail. A thrown exception should stop the loop and reach onError. A test should cover a mix of successes and failures, check that the messages are kept, and check that both callbacks run on the main looper.